The reminders screen of the habit builder needs to keep working now that the dependency component uses a separate, named injection entry point for each fragment instead of one shared `inject` overload. The fragment must still be injected before anything reads its `viewModel`. Otherwise the screen breaks.

Right now `onViewCreated` calls `getComponent().inject(this)` right after the null check on `view`. The comment says this must come first because `viewModel` is read further down and by every click handler. The fragments changing alongside this one (`PermissionRequestFragment`, `TaskListController`, `HabitBreakerConfigFragment`, `DorvaTraDiaryDialogFragment`) all move to per-type methods such as `injectTaskListController`. So the component probably no longer offers the generic overload, or will stop offering it. I am switching this call to `injectHabitBuilderRemindersFragment(this)` to match. Keeping a single `inject` overload would leave this file as the lone exception to the naming scheme, which the other fragments are dropping.

The call stays at the top of `onViewCreated`, before `app_bar_right_image` is touched. The ordering guarantee therefore holds exactly as before. I still need to check that the component declares `injectHabitBuilderRemindersFragment` for this type and that it fills the same `@Inject` fields the old overload did. A test should open this fragment and confirm that `viewModel` is set by the time the view is created and its click handlers run.